The `value` field of the toggleable `ValueOptions` node uses an opaque type named `A0.a_2`. Readers can't tell what the field holds or what it reports to semantics. It should use the real toggle-state type so the semantics code reads clearly and is easier to maintain.

`ValueOptions` extends `y_2`. It stores its toggle state in a public `value` field of type `A0.a_2`. In `I0` it copies that into a local and writes it under `SemanticsProperties.toggleableState`, using delegated property index 22. The type name says nothing, even though the key makes clear the field is a toggleable state. I will retype the field and the local in `I0` as `ToggleableState` and import it. The calls on `optionWriter` and the property lookup stay the same. This follows the same renaming going on elsewhere, such as the dropdown arrow now using `ImageVector` and `ImageVectorBuilder`.

I am not wrapping or converting the value. The field should hold the exact type the semantics key expects. Since `value` is public, I still need to check every place that assigns it. They must pass a `ToggleableState` from now on, and any that still refer to `A0.a_2` have to change along with this. A test should set each toggle state and check that the semantics tree reports that same state under `toggleableState`.